The target-selection ViewPager2 setup still depends on in-house "compat" copies of the tab mediator and fragment state adapter rather than the standard Material and AndroidX classes. These forks add maintenance burden and drift from upstream fixes. The setup code and the pager adapter should use the library classes directly, with tab labelling, paging and teardown behaving as they do today.

Right now the setup object builds a CompatTabLayoutMediator from the TargetSelectionTabLayout2 and the ViewPager2, using a lambda that configures each tab by position. It passes that mediator into the pager setup alongside the InterceptFrameLayout, the adapter, the FragmentManager and the Lifecycle, and clearUp detaches it so the tabs stop updating after the view is torn down. TargetSelectionViewPagerAdapter2 extends CompatFragmentStateAdapter. My plan is to swap the import and the return and parameter types to com.google.android.material.tabs.TabLayoutMediator, and to have the adapter extend androidx.viewpager2.adapter.FragmentStateAdapter. Both take the same constructor arguments, so call sites stay as they are. I am keeping InterceptFrameLayout from the compat package for now. It handles touch interception, not mediation, so it is a separate concern.

The library mediator needs attach() and detach(), which it provides, and clearUp keeps calling detach(). I still need to check that nothing else relies on extra API the compat versions may have exposed, such as custom tab-reselect hooks or adapter overrides. In TargetTabRecyclerListAdapter I will also drop the unused legacy_code binding imports. A test should confirm that tab titles match positions after the differ updates the adapter, that swiping and tab clicks stay in sync, and that detaching on teardown leaves no stale callbacks.